The UI test helpers cannot pick an entry in a list screen the way a user does, so tests cannot drive pickers like the tutor reference relation chooser. The helpers need a way to select a list row by its visible text, and to fail clearly if no row shows it.

The Screen helper can already find text in a view tree and tap it: `tap` clicks the matching view, or its parent when the view itself is not clickable. In a ListView, clicking a row's view does not fire the list's OnItemClickListener. Pickers such as ChooseRelationActivity react only through that listener, so a plain `tap` does nothing there. So I want a helper that takes the ListView and the text, walks its visible children, and uses `shows` on each. On the first match it calls `performItemClick` with the child view, the adapter position, and the adapter's item id. That is what the framework would pass on a real tap.

Child index and adapter position differ once the list has scrolled, so the position has to be `getFirstVisiblePosition()` plus the index. Only rows currently laid out can match, which means tests should wait for the text first with `waitFor`. When nothing matches, it should throw an AssertionError that names the text. The reference test picking "Parent of a student" and then checking `txv_relation` covers this path.